Several test classes keep their own private copies of the same helpers: making a booking through the app's booking call, finding Home's tab bar, typing into a field, and collecting a screen's visible texts. The copies have drifted apart. They send different answer payloads and amounts, and some fall back to hints while others don't. The messages tests should make bookings and reach the tab bar in the same way as the other test classes, so a booking or tab-bar fix lands once and applies everywhere.

Right now the messages test class has its own `book()`. It works out tomorrow's date with a `Calendar`, formats it with `SimpleDateFormat`, and sends answers whose question and option ids are bare numbers, with "499" as the amount. It checks success with `assertEquals(answer.message, true, answer.isSuccess)` and returns the id of the last booking in `backend.state.bookings`. It also has a private `tabBar(home)`, which takes the parent of `R.id.view_pager` and casts its child at index 1 to `TabLayout`. That index is needed because the Bookings tab holds a `TabLayout` of its own under the same id. The bookings tests and profile tests carry near-identical copies, and the home and start tests each have a `texts` walker, only one of which falls back to hints.

I'm putting one version of each helper in the shared test base class that every test already extends, and deleting the private copies. I'm not keeping the messages variant next to the shared one. If I did, it would go on sending numeric ids and a different amount while the other tests send string ids, and the drift would come back. The shared booking uses string ids, "Yes", amount "1" and `assertTrue`. This does change what the messages tests post, so I still need to check that nothing in them depends on the 499 amount or the numeric-id form. They probably only need a booking id to chat about. `tomorrow` and `slot` become shared properties too, because the bookings tests read them.

In this class the cleanup means dropping the now-unused imports: `TabLayout`, `ViewGroup`, `SimpleDateFormat`, `Calendar` and `Locale`. `View` stays because the chat helpers still use it. The existing message tests are the check. They should still create a booking, find it as the last entry in the backend's bookings, and reach the right tab through the shared `tabBar`.